The reset-token reader declares its error type with an unclear placeholder, j0_2, imported from xc1, rather than Kotlin's plain unit value. Anyone reading or calling parseResetToken cannot tell that the error carries no data. The signature and error returns should use Kotlin's standard Unit, so the contract reads plainly and matches the rest of the codebase.

parseResetToken reads "INTENT_EXTRA_PASSWORD_RESET_TOKEN" from a nullable Bundle. A null bundle or a missing key gives a null token. A null token or a blank one is logged through crashLogger.logHandledException and returns Result2.Error(j0_2.a). Any other token comes back untrimmed as Result2.Success. The error payload carries no information; it is just a marker value of a type whose name says nothing. Other files in the same effort swap similar opaque names for the real library types, such as Unit.INSTANCE in the Room DAO and Continuation in place of f_2. So the right move is to type the error as Unit and return Result2.Error(Unit). I do not want to invent a new error type, because the behaviour must not change.

The xc1 import goes away. Callers that match on the error type, or compare against j0_2.a, probably need a look so they compile against Unit.

Tests should confirm that a null bundle, a missing key and a blank token each yield Error(Unit) and log once. A non-blank token such as " abc " should come back unchanged.